In the student list screen, the results of insert and similar database operations are unreliable. Every operation reports back the same result object. A later operation can therefore change a result an observer has already received, and a successful operation can still carry the error message of an earlier failure. Each operation should produce its own independent result, so the UI shows the correct status and message.

Today `StudentListViewModel` holds a single `CheckOperation` as a field, and every completion callback changes it in place before posting it to that call's `MutableLiveData`. The callbacks are `onComplete` and `onError` in the two Completable subscriptions. Because of the shared field, all returned LiveData instances emit the same object. An observer that keeps a reference sees it change when another operation finishes. The success paths set only `connect` and `success` and never clear `errorMessage`. So after one failure, every later success still carries "Hata:" plus the old message.

I could add a reset of `errorMessage` on the success paths, but that fixes only the stale text. The aliasing between results would stay. The cleaner fix is to drop the field and build a new `CheckOperation` inside each callback. Each emission then owns its own data, and `errorMessage` keeps whatever default the class gives it on success, which probably means null or empty. I need to check that nothing else in the class reads the old field. A test should run a failing operation and then a successful one, and assert that the success result has no error message. It should also check that the first emitted value is a different instance from the second and has not been changed.